When the group announcement screen opens without a notice content extra, it treats the literal text "null" as the announcement. The screen should instead recognise that there is no notice and behave as it does for an empty announcement.

In ChatGroupAnnouncementActivity, groupAnnouncementInfo is read with getString("noticeContent").toString(). A missing extra makes getString return null, and toString turns that into the four-character string "null". The later isNullOrEmpty check therefore sees a non-empty value. That check probably decides whether a notice exists, so the screen shows "null" rather than its no-notice state. The existing comment already notes this gap. The fix is to use an elvis fallback to "" so that a missing extra reaches the check as empty text. I will rewrite the comment to say so.

Special-casing "null" in the check is the other option, but it would also swallow a real announcement whose text happens to be "null". The sibling fields groupId, noticeCreateName, noticeCreateTime and noticeCreateHeadUrl follow the same toString pattern, but I am leaving them alone in this change. A test should confirm that opening the screen with no noticeContent extra gives the empty-notice path, and that a real notice is shown unchanged.